This dispatch class does not compile. The composable kinds 0 and 5 call ComposeComponents.ItemContent, and no version of that file has it. Several other kinds depend on coroutine internals, retrofit, EPG and session types, preview content and Compose savers, and no code in the tree ever builds those kinds. Kind 7 reaches into a private snapshot record.

I want the file to build, with kinds 0, 3, 5 and 7 keeping their behaviour through public APIs. The unused kinds should be set aside intact, not deleted. An unknown kind should fail loudly instead of being silently accepted. The lazy row that uses kind 3 as its key must keep working.

SwitchFunction2 picks its behaviour from callingClassIndex. Kinds 0 and 5 take a composer and a changed int. When composer.Q(i and 1, (i and 3) != 2) says the content must run, they call ComposeComponents.ItemContent with a start-padded modifier. Otherwise they skip. That call is the first compile failure, because the target does not exist. What the content should draw is the phone field's leading text, and that is available as showPhoneStartText in app.ui.compose5. So I will route both kinds to it.

The catch is that showPhoneStartText is a composable, and this invoke method is not. I can't call it directly from a plain function. Instead, I'll wrap the call in a @Composable () -> Unit lambda and cast that lambda to (Composer, Int) -> Unit. Under the Compose compiler, a composable lambda with no parameters takes that shape. Invoking it hands over the composer and the changed flags exactly as the old call did. I'll put this in one small private helper so kinds 0 and 5 share it. The cast is unchecked, so it needs a suppression. The composer passed in is an e1.b0_2, which is probably the Composer implementation, but I should confirm that the argument type lines up.

Kinds 1 and 2 are hand copies of CombinedContext's fold and plus. Kind 6 maps session expiry through WFSession. Kinds 8 through 28, plus the old else branch, hold preview content, the EPG pair and the text, shape and geometry savers. Nothing in the tree constructs SwitchFunction2 with any of these indices. I won't try to make their imports resolve. I'll fence them in comments, together with the imports only they need, and note that they wait in src/pending/java. That keeps the code recoverable and removes those dependencies from the build. The ComposeComponents import goes into a fence for the same reason.

Kind 7 currently casts p2 to t1.p_2 and returns state.c().c, the map from the state's readable record. That depends on internals whose names are unclear. The public equivalent is SnapshotStateMap.toMap(), so I'll cast p2 to SnapshotStateMap and return that. The saver scope in p1 is then unused, which matches the old body, where it was cast but never used.

The old else lived inside the fenced block. Once it is gone, the when still needs a default. I'll make it throw IllegalArgumentException naming the callingClassIndex. A fenced kind that somehow gets constructed then fails at once rather than returning something wrong.

Kind 3 stays as it is, and one caller depends on it. LazyRowContentLambda builds SwitchFunction2(3) for the lazy row. It is moving from a copied interval list to the public LazyListScope.items call, with a key lambda that calls kind 3 with the index and tab. That file needs its own imports and casts, but it needs nothing more from this class.

A test should check four things:
- Kinds 0 and 5 render the leading text when the skip check passes, and skip it when the low two bits of the changed value equal 2.
- Kind 7 returns a map equal to the state map's contents.
- Kind 3 still produces the keys the lazy row expects.
- Any other index throws, with its message naming the index.